The coroutine body classes, ActionInvokeCoroutine among them, declare their factory method `j` with the continuation first and the value second. Callers and overrides should agree on the usual order, value first and continuation last, so these classes match their base contract and are invoked with arguments in the right positions.

Right now ActionInvokeCoroutine's `h` casts its first argument to `B3.x_2` and calls `j` with the `h3.d_2` continuation first and that scope second. The override of `j` is declared as `(h3.d_2 completion, Object obj)`. It only uses `completion` to build a fresh ActionInvokeCoroutine around `this.action`, then `h` runs `l(unit)` on it. Outside these body classes, the usual convention in the coroutine machinery is value first and continuation last. With the parameters flipped, the override probably does not line up with what the `j3.i` base declares, so anything calling `j` through the base type would pass arguments in the wrong slots.

I am swapping the parameters to `(Object obj, h3.d_2 completion)` and fixing the call in `h` to pass `it` first. The body stays the same. The sibling classes share the same pattern and need the same flip: AuthRedirectTask, ProviderLinkTask, PendingIdSync, SurfacePointerInputBlock, and the `create` overrides in AutoDismissEffect and ImageEncodeTask. Leaving one out would leave a mismatched override. A test should invoke `h` and check that `action` runs once with a correctly wired completion.